The screen-share reconnect path does not behave like the audio and video reconnect paths. It only fires while screen sharing is active and no request is pending, so it ignores whether the network is up or the meeting has ended. It also builds its request around the user id, and on success it tells a reconnection handler instead of reconnecting the remote screen media. Screen-share reconnection should follow the same rules and the same media reconnection as the other downstream reconnects.

Today the action runs only when `isScreenShareActive` is true and `pendingRequest` is null. It builds a `FetchMeetingRequest` from `userId`, the stream id, a session id and the latest RTCP timestamp, and calls `invoke()`. When `result.isSuccess` holds, it calls `reconnectionHandler.onReconnected(ConnectionMode.SCREEN_SHARE)`. The collectors that launch these actions now log network availability from `state.flag` and meeting end from `meetingEndedScope.replayCache`. `ReconnectionCoroutine` gates on those same two values and calls `mediaManager.connectRemoteScreen` on success. I want the screen-share action to match, so I gate on `flag.value` together with an empty `meetingEndedScope.replayCache` instead of the screen-share and pending-request state.

The request should key off the conference id (`confId!!`) and not the user id. I pass it through the request's `apiClient`, `meetingId`, `hostId`, `token` and `sessionId` parameters and call `execute()`. It is unclear why the session id goes into `token` and the timestamp into `sessionId`, so I need to check that mapping against the request type. The throwing cases move too: a null conference id throws now, and a missing session id in both the WMS configuration and the session still throws. Failures are still dropped silently. On success I call `mediaManager.connectRemoteScreen(MediaConnectionMode.SCREEN_SHARE)`. Tests should show that nothing is sent when the network flag is false or the meeting has ended, and that a successful result reconnects the remote screen with the screen-share mode.